The profile screen should open without failing, and tapping the back control in its title bar should close it. The screen currently looks up that control and treats it strictly as a Button. The shared title bar's back control probably no longer is a Button, so the screen can fail as it is created. Sibling screens such as registration need the same fix.

In UserActivity's setup, I keep a backBtn field, cast findViewById(R.id.btn_title_left) to Button, and attach a listener that calls finish(). If the title bar layout now uses a different view type for btn_title_left, which is probably the case, that cast fails while the activity is being created. Nothing in this class needs Button-specific behaviour. It only sets a click listener, and every View supports that. So I am removing the cast, the field and the Button import, and attaching the listener directly to the view that findViewById returns. I prefer this to casting to whatever type the layout uses now, because the screen no longer breaks if the title bar changes again. RegisterActivity gets the same treatment.

In the same class I am also simplifying onActivityResult so that it reads the profession extra whenever resultCode is RESULT_OK. Before I do that, I need to check that the profession picker always returns an intent along with RESULT_OK. Without the null check, a RESULT_OK with no intent would throw. A test should open UserActivity under Robolectric and click btn_title_left to confirm that the activity finishes. It should also feed a RESULT_OK result carrying a "result" extra and check that the expected-profession text updates.